The main screen's activity says in many lines what it could say in a few. It has separate imports for each class of a package, a three-line comment for a single sentence, a cast that the view lookup no longer needs, a listener call wrapped over two lines, and a fragment held in a variable that is used once. I want it written tightly, in the style the rest of the app is moving to, with exactly the same behaviour: the same drawer rows, icons, disabled section headers, first selection, screen swap and title. Smaller files are easier to read and review.

Today onCreate reads Config.configuration() into items, looks up the drawer with a cast to ListView, and gives it an ArrayAdapter whose getView puts each NavItem's drawable at the row's left and whose isEnabled turns off SECTION rows. Both overrides go through getItem(position). A click calls onNavigationDrawerItemSelected, which builds a Bundle with "data", instantiates the fragment by class name into a local, replaces R.id.container with it and sets the title. None of this is wrong. It is only longer than it needs to be.

The tightening has four parts. The android.app, android.view and android.widget imports collapse to wildcards, and the class comment becomes one line. The cast on findViewById goes away, because the generic form infers ListView. I think the project already relies on that, since the test helper calls findViewById with a type argument, but I still need to check the compile SDK. In the adapter I read from items.get(position) rather than getItem(position). The adapter is built on that same list and nothing adds to or removes from it, so both calls return the same NavItem. items is effectively final, so the anonymous class can capture it just as the click lambda already does. The lambda fits on one line, and the fragment is instantiated inline inside replace(). I am keeping the loop that skips leading SECTION rows to find the first entry, because a header at row 0 depends on it.

The other files get the same treatment alongside their real changes, so this file is only about consistency. The app tests should hold the behaviour in place. The drawer has 13 rows and row 0 is disabled. After start the title is "Facebook", so the first non-section entry was picked. Opening row 12 still shows Settings with null "data", and each feed row still opens its screen under the right title.